The two popup factory methods in PopWindowUtil, one building a CustomPopWindow and one a BackgroundDarkPopupWindow, take a dismiss-callback parameter misspelled "onDissmissListener". The comments that mention it repeat the typo. It is a small thing, but it makes the API harder to read and search, and it stands out against the rest of the code. The parameter and its references should be spelled correctly, with no change in behaviour.

Both factories in PopWindowUtil take a PopupWindow.OnDismissListener named onDissmissListener and forward to it from a dismiss callback. The CustomPopWindow variant does this through the builder's setOnDissmissListener. The BackgroundDarkPopupWindow variant does it through window.setOnDismissListener, and its item-click handler also calls window.dismiss() after forwarding the click. Two comments name the parameter as well: one says a tap outside or the back key leads to it being called, and one says every selection fires it. The only thing wrong is the spelling, so I'm renaming the parameter to onDismissListener in both signatures, in both anonymous onDismiss bodies, and in both comments.

The builder method setOnDissmissListener on CustomPopWindow.PopupWindowBuilder has the same misspelling. It is tempting to fix it too, but it belongs to that builder class, and its definition and any other callers would have to change with it. I'm leaving it alone and limiting the rename to what this object owns. This is part of a broader readability pass: elsewhere, lambda and override parameters like b and p0 get meaningful names, and presenter type arguments drop a needless nullable.

Kotlin callers are the edge case. Any call site that passes this argument by name as onDissmissListener = ... stops compiling after the rename, so I need to grep for named-argument uses and update them. Positional callers and Java callers are unaffected. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a clean build. If a test exists, it should check that dismissing either window calls the supplied listener once, and that an item click in the dark window calls both the item listener and the dismiss listener.